Leaving the level 13 duck screen, whether by winning, running out of ammunition or missing five ducks, is unreliable. The five counter fonts are never released. Some exits also leave sounds undisposed. The end conditions are re-checked on every touch or update, so the fade-out and screen switch can be queued more than once. The reload hint does not appear on one path when the cartridges run out, and one zone stays on stage when its siblings are removed. Every exit should happen exactly once and release everything the screen owns.

Right now each counter actor (puntuacion, fallos, marcador, balas, cartuchos) gets a fresh `new BitmapFont()` passed inline. No reference to it is kept, so nothing can ever dispose it. Every exit Runnable carefully stops and disposes the sounds after `setScreen`, but the fonts leak on every visit to this level. I'll keep each font in a field and add one private helper that disposes all five. I'll call it in each exit Runnable right after `setScreen`, next to the existing sound cleanup. One helper keeps the many near-identical exit blocks from growing five more lines each.

The fades to Nivel_13 have a subtler problem. `alpha2` is already placed in `sequenceAction` and attached to `negro`. The same instance is then put into a second `Actions.sequence(alpha2, Actions.run(...))` on the same actor. Two sequences drive one action object, so it is advanced twice per frame. Its progress and completion are then unpredictable, and the Runnable can fire early. The second sequence only needs to wait as long as the fade before running, so it should use `Actions.delay(alpha2.getDuration())` instead of reusing the action. The fade stays in `sequenceAction` alone, and the timing still matches whatever duration the fade is given.

The end conditions are evaluated repeatedly. The win check in touchUp runs on every touch-up while `puntuacion.puntos >= 30`. Its own comment admits each further touch queues another fade. The out-of-ammo check (`balas.balas == 0 && cartuchos.cartuchos == 0`) and the `fallos.falladas >= 5` check behave the same way. Each extra queue means another `setScreen` and another `dispose()` on sounds that were already disposed. With the new font cleanup it would also double-dispose the fonts. I'll add three booleans, one per outcome, and set each one inside its branch before queuing anything. A flag per outcome is enough, because each branch only needs to guard against re-entering itself. Which outcome wins when two conditions hold at once is left as the current ordering already decides it.

While going through the exit blocks I see that some of them skip sounds the others release. Two paths don't stop and dispose `plof` and `patos`, and one doesn't handle `chapuzon`. I'll add those so every path releases the same set. In one shooting branch, `cartuchos.cartuchos` is decremented twice without the follow-up check that adds `canula` once the count hits 0. The other branches probably have that check, so I'll add it here so the reload cue shows up. The listener that removes zona5, zona6, zona7 and zona0 leaves zona9 behind. That looks like an oversight, so I'll remove it there too, though I should confirm zona9 is meant to go with that group.

Edge cases: `disposeFonts` is only called from exit Runnables. With the guards each of those runs at most once, so the fonts are disposed exactly once. The fonts are disposed after `setScreen` returns. The labels must not draw again after that point, and the sounds are treated the same way already. If `hide()` or `dispose()` on the screen also frees resources, that still needs a look to avoid a double free.

A test should pin down a few things. Reaching 30 points and then tapping again causes exactly one switch to Pantalla_bienvenida. Emptying both ammo counters and tapping repeatedly causes a single switch to Nivel_13. A sixth miss after the fifth does not start a second fade. The Runnable should fire only after the full fade duration, not at half of it. Leaving by any route should dispose all five fonts and every sound exactly once. Finally, the path that empties the cartridges should make `canula` appear.